GamersCircleActivity no longer builds because the title-bar view model it uses has had its members renamed. The activity still calls circleName, hasRedPoint and requestCommentInfo. It should set the circle title, read the red-dot state and trigger the community red-point read through the current names, with behaviour unchanged.

The activity talks to titleViewModel in three places. It sets the circle name once the try result arrives, then calls handleEnterInfo and reports the enter event. It reads the red-dot boolean and maps it to 1, 0 or null for reporting. And updateCommentTitle asks for comment info when the current fragment is a ChatCommunityFragment. The title view model now exposes these as title, redFlag and readCommunityRed. This fits the wider rename: the community fragment, ManagerViewModel and the dialog callbacks are all moving to their new names at the same time. So I only remap the calls here and keep the logic as it is.

The null case for redDot has to stay. When redFlag has not been set, red_dot should still come out as null, not 0. The same comment id string is still passed to readCommunityRed. It is worth a look elsewhere to confirm that readCommunityRed really does what requestCommentInfo did. A test should check that the title text is set, that red_dot maps to 1, 0 or null, and that readCommunityRed runs only for the chat fragment.